The alarm scripting object advertises setAlarm, deleteAlarm and checkAlarm, but calls only work when scripts use the misspelled setAlaram, deleteAlaram and checkAlaram. Scripts written against the advertised names don't reach the alarm branches. The object should answer to the correctly spelled names it lists, and the messaging tests should use those names.

In AlarmRegisterer, METHOD_NAMES lists "setAlarm", "deleteAlarm" and "checkAlarm". Dispatch, however, compares the incoming name against SET_ALARM, which holds "setAlaram", and against the literals "deleteAlaram" and "checkAlaram". A comment even admits the mismatch. So the advertised names probably never reach the alarm logic, and only the misspelled ones do. The test alarmIsSetCheckedAndDeleted in MessagingTest currently exercises the misspellings, which hides the problem. I could accept both spellings, but that keeps a mistake as public surface. I'll make dispatch match METHOD_NAMES exactly and drop the comment that explains the mismatch.

The test should then call the correct names and pin the same sequence as today. Setting an alarm returns 0. Checking returns the set time twice, because check re-registers a time still to come. Delete returns the time. A later check returns 0. A past time such as 1000 still fails with error code 21. Whether any script elsewhere relies on the old spellings still needs a look.